Child views in PredicateLayout cannot carry margins. Margins set in XML or in code have no effect, and any code that treats a child's layout params as margin params risks a cast failure. The layout should accept and keep margin information for every child, however it is added.

PredicateLayout extends ViewGroup and lays out its children in onLayout by calling flow with the available width minus horizontal padding. It overrides none of the layout-params hooks, so children get plain ViewGroup.LayoutParams, which hold no margin fields. Any margin the user declares is dropped, and the flow logic probably cannot read it without a cast that would fail.

The fix is to make MarginLayoutParams the layout's params type. I override generateDefaultLayoutParams to return wrap-content MarginLayoutParams, generateLayoutParams(LayoutParams) to wrap incoming params, and checkLayoutParams to require MarginLayoutParams, so params of any other type get converted when a child is added. XML inflation goes through generateLayoutParams(AttributeSet). I still need to check whether the class overrides that one too. If it doesn't, XML margins would still be lost. I also need to check whether flow and the measure pass actually read the margins; otherwise they are stored but never applied. A test should add a child with plain LayoutParams and assert that it ends up holding MarginLayoutParams.